Inside the rebooking shop flow, fare details, the offer redemption choice and the step that opens the self-serve rebooking loader currently fall back to the regular flights shop behaviour, or do not resolve at all. These screens should use the rebooking-specific behaviour. Rebooking users should get fare details and offer choices that fit their rebooking, and should land on the self-serve rebooking loader.

The rebookShopModule scope declares a few rebooking-specific definitions. The rest of the scope is filled by AirShopModuleScope21, the flights shop's set, and the comment there says the definitions declared first are kept. Nothing rebooking-specific is declared yet for FareDetailsCoordinator, OfferRedemptionChoiceCoordinator or a loader navigator. So these resolve to whatever the shop's set supplies, or fail when nothing provides them. I'll declare factories for all three ahead of the AirShopModuleScope21 call, using the existing rebooking definition objects. Because they come first, the rebooking versions win. I won't touch the shared shop set, since that would change the normal shop flow. The navigator's impl replaces android.R.id.content with SelfServeRebookingLoadingFragment and passes the context id as "contextIdKey".

The rebooking coordinator asks for ErrorActionButtonTracker, but the booking steps module binds its factory with no explicit type. That means it resolves only under ErrorActionButtonTrackerImpl, so I'll bind it under the interface. A test should resolve each of the three types from the rebookingShopFlights scope and check that the rebooking implementations come back, not the shop's. It should also check that ErrorActionButtonTracker resolves when given an activity parameter.